The UI code pulls spacing, corner radii and typography from several places: `app.ui.theme`, a bare `theme` package, and `app.di3.LocalTheme`. Each one uses its own text-style names, such as `titleText`, `toggleText`, `title`, `body` and `label`. The crypto value section and toggle should use the single `app.di3` theme for dimensions, corners and text styles, so that styling comes from one source and stays consistent across screens.

Right now the crypto value section imports `Corners` and `Dimens` from `app.ui.theme` and reads text styles from `LocalTheme.current` under custom names. `CryptoValueSection` uses `titleText` for its heading. Both `CryptoValueToggle`, which measures the labels with `rememberTextMeasurer`, and `CryptoValueOption` use `toggleText`. The other screens I'm moving over have the same split. Some import `theme.Dimens` or `theme.LocalAppTypography`, and others import `app.ui.theme.LocalAppTypography`, with names like `title`, `body` and `label`. The `app.di3` theme exposes `ThemeCorners` and `ThemeSpacing`, and `LocalTheme` carries Material-style names like `titleMedium`, `labelLarge`, `labelMedium` and `bodyMedium`, so I standardise on those.

To keep the edit small I import `ThemeCorners as Corners` and `ThemeSpacing as Dimens`. That way every existing `Corners.x` and `Dimens.x` use stays untouched. This assumes the new objects have the same member names, such as `Corners.chip`, and I still need to check that. I map `titleText` to `titleMedium` and `toggleText` to `labelLarge`. The toggle measures its label with the same style the option renders, so both must change together. Otherwise the shared width would be computed with a different font from the one drawn. A screenshot test of the toggle in both Dollar and Toman states should pin down the width and the title appearance.